The row content lambda in the widget layout receives its Row scope typed as an unclear internal type, C1.r_2, rather than the Glance RowScope. That hides what the scope is and makes the code harder to read. The scope should be typed as the Glance RowScope.

At present RowContentLambda.invoke casts its first argument to C1.r_2 and checks it against "$this$Row". The Row helper in a_2 documents that the content receives its scope as C1.r_2. The ROW_SCOPE instance it passes in is also declared as an anonymous C1.r_2, and it overrides defaultWeight to add a WidthModifier with Dimension.Expand. So the opaque type is really the Glance RowScope contract. I switch the cast in the lambda to androidx.glance.layout.RowScope and import it. In a_2, ROW_SCOPE becomes a RowScope and the Row helper's doc comment is updated to match.

Both sides must change together. If the lambda casts to RowScope while ROW_SCOPE still implements only C1.r_2, the cast fails when Row runs. Other users of C1.r_2 probably exist and still need a check. A test should render the row and confirm that defaultWeight still expands the width.